The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the explicit type argument already makes it that type. The cast is redundant, adds noise and triggers redundant-cast warnings. Remove it across the binding classes and keep behaviour the same.

Each deprecated `inflate` overload, both the one taking root and attachToRoot and the one passing null and false, returns `(FragmentAitSelectSearchListBinding)ViewDataBinding.<FragmentAitSelectSearchListBinding>inflateInternal(...)`. The explicit type argument on the generic `inflateInternal` already fixes the return type to the binding class, so the leading cast does nothing. The cast is applied to the very type it already has, so it never changes which path runs or what is returned. It only adds noise and probably draws redundant-cast warnings.

I'm keeping the explicit type argument and dropping the cast. The other way round would lean on inference from the return context. That probably works too, but it is less explicit. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the comments about null roots. The same edit has to go into the other binding classes: FragmentHomeMessagePrivateBinding, FragmentMakeNewTeamBinding, FragmentHomeMessagePrivateTeamBinding, FragmentAitContactListBinding, and the Nim bot item bindings that use the fully qualified `androidx.databinding.ViewDataBinding`. No behaviour changes, so a clean compile is the real check. A smoke test that inflates through both overloads and gets a non-null binding of the right type would confirm it.